The report screen, the post-release screen and the real-name screen each carry their own copy of the same code. It compresses picked pictures with Luban on a background thread, wraps them as "file[]" multipart parts and hands them back to the UI thread. The copies have already drifted in small ways. Any fix to the compress-and-upload step has to be made three times. We want one shared routine in lib_base that all three screens call, with each screen's behaviour left as it is.

Today each screen starts a raw Thread. The thread runs Luban.with(this).load(path).get()[0], which is synchronous and so must stay off the main thread. It builds a RequestBody with the "multipart/form-data" media type and adds a "file[]" part to a list. If any picture throws, it posts a "图片处理失败！" toast with runOnUiThread and returns. Otherwise it posts the list back to the UI thread. The three copies differ only in details: JuBaoActivity uses map purely for side effects, and RealNameActivity unrolls pic1 and pic2 and records listPos indices as it goes. I'll add an Activity extension in the lib_base util file. It takes the paths, a failed callback and a done callback that receives the parts in path order, and it does the thread hops itself. Making it an Activity extension gives it both a Context for Luban and runOnUiThread.

The callers then keep only their own logic. The report and release screens still skip the upload and call setFaBu(null) when the list is empty. RealName still dismisses loading before its toast. For RealName I'll fill listPos up front from the indices of non-empty pics and map those indices to the paths. That keeps the index-to-part order the same, although listPos is now filled before compression instead of as each photo succeeds. A test should check that part order follows input order, that failure calls only failed, and that an empty path list calls done with an empty list.